Filling "#" placeholders in translated labels goes wrong when a value contains "$" or "\". These characters are read as replacement syntax, so the value gets mangled or an exception is thrown. Values should be inserted exactly as given, so that amounts, paths and similar text show correctly.

Right now, in LabelTranslator, each value goes straight into hashPattern.matcher(translation).replaceFirst(values[i]). replaceFirst treats its argument as a replacement template. A "$" followed by a digit is read as a group reference, a lone "$" or a trailing "\" probably throws, and a backslash escapes the next character. Any value such as a currency amount or a Windows path is therefore corrupted or breaks the call. The comment even records this as how things behave. What I want is literal insertion. The simplest fix is to wrap each value in Matcher.quoteReplacement, which keeps the loop, the first-match-per-value order and the existing pattern. Swapping to String.replace isn't possible, because it replaces every occurrence and not only the first "#".

The behaviour for extra values, which are ignored, and for missing ones, which leave "#", stays the same. I update the comment to say values are literal and add the java.util.regex.Matcher import. A value that itself contains "#" will be matched by later iterations. That already happens today and is untouched. Tests should cover values with "$1", a lone "$", a trailing backslash, and the normal "page # of #" case.